The mesh builders that RenderContext owns do not agree on one shared-state type or one base class. RenderContext creates and passes around an `Options` object, while some builders are written against other base shapes with their own field names. Face-normal math also lives on that per-context object even though it depends only on its arguments. I want every piece builder to take the same shared state and sit on the same strip-builder base, with pure vector math callable without a context, so the renderer compiles as one consistent unit.

Today RenderContext builds a single `Options` instance as `sharedState` and passes it to every piece builder: the outer strip, the end cap, the torus cap, the side strip, the path extruder and the lid. The nested `StripBuilder` stores it as `context`. When a fan starts, it asks `this.context.buildFaceArray(...)` for the face array, passing the three positions, normals and colours at the current cursor plus `mmatrix`. This happens in two places: once when writing to `this.pen`, and once in the variant that writes to an explicit `part`. The face computation reads nothing from the context, yet it is reached through an instance. That is one reason the builders drifted toward different helpers.

I'm moving the shared state to `Geometry` and replacing the face-array call with the static `FloatMath.faceNormal`, keeping the same argument order. I considered leaving `buildFaceArray` on the shared object and only retyping it, but that keeps stateless math bound to an instance. It also makes each builder depend on whatever methods that class happens to carry. A static helper lets `BoxGeometry`, `TorusSurface` and `PathExtruder` all call the same code. BoxGeometry and TorusSurface are being moved onto `RenderContext.StripBuilder` at the same time; PathExtruder already sits on it.

The vertex order must not change. The face array still takes `front`, then `front ^ 1`, then slot 2, and it keeps ignoring `mirrored`, as the comment says. Only the emitted vertices use `frontR` and `back`. The two-level push/pop arrays stay as they are. The class Javadoc also needs to say `Geometry` instead of `Options`.

Every builder constructor has to accept `Geometry`: `StrokeRenderer`, `ClippedSurfaceLayer`, `TorusSurface`, `FlatSurfaceBuilder`, `PathExtruder` and `MirroredMesh`. I still need to check that `Geometry` provides whatever instance methods remain in use, such as `transformPoint`, which `TorusSurface` still calls for its cap centres.

A test should build a fan with fixed positions and a known matrix. It should assert that the face array from `FloatMath.faceNormal` matches the previous output. It should check that this holds with `mirrored` both true and false, and for both the `pen` and explicit-`part` paths.